The command route for updating a promotion model is built from bare numbers: Integer.MIN_VALUE for the flags and 10401 for the command code. Readers cannot tell what these mean. The route should state its secure-project flag and its promotion-set command by name, without changing what goes on the wire.

CmdUpdatePromotionModel builds its static CommandRoute from Integer.MIN_VALUE, 0 and 10401. Integer.MIN_VALUE works as the flag only because its bit pattern is 0x80000000. CmdRefreshPromotionModel writes that same flag as 0x80000000 and uses 10400 for the get, so the two sibling commands spell one flag two different ways. I am switching to Command.CMDFLAG_SECURE_PROJECT_COMMAND and ProjectCommands.PROJ_CMD_PROMOTION_SET. The other macros being converted with it (ping, links, delete project, task dependency) use the same flag constant. A per-file constant or a comment would leave the codes scattered across classes, so the shared constants are the better choice.

The service ID stays 0, and push and the rest of the class are untouched. The only real risk is a constant whose value differs from the old literal. A test should assert that the route's flag is still 0x80000000 and its command code is still 10401.